The play button on a content page breaks after a while. When a tour's audio plays to its natural end, the button still acts as if it were playing, so the next tap does not start the audio again. After stopping and restarting, the earlier playback sequence can also interfere with the new one and cut it off when the earlier sequence finishes. Tapping play after the audio ends should start it again, and a restarted playback should run undisturbed until it is stopped or finishes. Visitors on a tour need to be able to replay the audio.

Today startPlaying starts a worker thread. The worker assigns a fresh MediaPlayer to the static mediaPlayer field and walks the audio files. For each file it checks whether mediaPlayer has become null, prepares and starts it, and then polls mediaPlayer.isPlaying() every 10 ms. After the last file it calls stopPlaying() and runs mediaButton.switchOn() on the UI thread. The guarding block is synchronized (this), but inside the anonymous Runnable "this" is the Runnable and not the activity. stopPlaying locks the activity instance, so the two never exclude each other. Because mediaPlayer is static and subclasses such as ImageActivity share it, a per-instance lock would not be enough either.

The real fault is ownership. The worker only knows "null means stopped". If the user stops and then starts again, the field holds a new player. The old worker sees a non-null field, keeps going, resets and reuses the new player, and polls it. When it finishes it calls stopPlaying(), which stops whatever is current, including the new playback. Separately, reaching the natural end only calls switchOn(). Nothing puts the play button back to its idle state, so the next tap probably takes the button's stop path instead of starting playback.

My plan is to have each worker hold its own player in a local final reference, publish it to the field, and treat "the field no longer equals my player" as the end of its sequence. That one check covers both a stop, where the field becomes null, and a later start, where the field is replaced. A plain null check cannot tell a restart apart. All access to the field in MainActivity, except publishing the new player, goes under MainActivity.class, because the state is static. That includes stopPlaying and a small static isPlaying(player) helper used by the polling loop. The helper checks identity before calling player.isPlaying(). This matters because stopPlaying probably releases the old player, and calling isPlaying on a released MediaPlayer would throw. I also make the field volatile, since other threads read it without the lock: the tour code polls it while waiting, and the tests read it.

At the end of the sequence the worker only calls stopPlaying() if it still owns the field. It decides that under the lock and carries the answer, ended, into the UI runnable. Only when ended is true does it reset the MediaPlayButton: isPlaying becomes false, the text goes back to labelStart, and the button is unpressed. I deliberately do not route this through the button's own stop handling, because that calls stopPlaying and would kill a player started since. The button fields need a look for visibility from here. The edge cases work out as follows. A mute break still counts as owned and gets cleaned up. A stale worker neither stops the new player nor resets the button. The cost is that prepare() runs under the class lock, which briefly delays a concurrent stop. I accept that.

The tour start in ImageActivity busy-waits on mediaPlayer becoming null on the UI thread, with a sleep before and after. That blocks the UI for the whole audio and presumably also starves the runOnUiThread reset. That wait should move onto a background thread, with the forward button disabled until the first stage's audio is shown.

A test should tap play, tap stop and check that the field is null. It should then tap play again and wait until the player is playing, advance the main looper past the audio's length, wait until the button is no longer playing, and tap once more to confirm the audio plays again.